The text-filter interface on the uploader page adapter has two methods named as if they were an accept/reject pair on titles, and they are not. One decides whether a media item is shown as selected; in the page presenter that means its download id is present in settings. The other decides a section's view-all state from the endpoint of the section's last header item. A reader expects one to be the inverse of the other, and the helper that supplies that endpoint is named as if it returned a title. Both should be named for what they decide, with no change in behaviour.

Today `TextFilter` declares `accepts(String)` and `rejects(String)`. The adapter calls `accepts` with media titles in several places: when refreshing visibility on existing models, for section items, and for hero and feed items. It also calls it inside the anonymous `SectionPresenter` that overrides `isSelected`. `rejects` is called only once, when a section is first set up. Its argument comes from `getSectionTitle`, which returns the endpoint of the last header item, or null for a null section or an empty header list. Its result becomes the third argument to `setSection`. The interface's doc comment already warns that the two are called separately and never derived from each other. That warning is needed only because the names suggest otherwise.

The presenter's implementations confirm the mismatch. `accepts(url)` returns true when the view and main view exist and the settings contain that download id, so it is a selected check rather than a title filter. `rejects(url)` matches a URL against the current tab's path: /videos for tab 1, /playlists for tab 2, /channels for tab 3, and false for a blank URL. That describes a section's view-all state, not a filter rejecting something. Because of the pair naming, someone might "simplify" one into `!accepts`, which would be wrong. Someone might also assume `getSectionTitle` returns display text.

I'll rename rather than restructure. I could fold the two into one method with a mode, or invert `rejects` into a positive check. The first adds a parameter for no gain. The second changes what the boolean means at the `setSection` call site and in the presenter's tab logic, and it risks flipping the value. Renaming keeps every returned value identical. The methods become `isSelected` and `isViewAllEnabled`. The first now matches the `isSelected` the `SectionPresenter` already overrides, so the delegation reads as a straight pass-through. The helper becomes `getHeaderUrl`, because it returns an endpoint. I'll rewrite the comments around the section setup and on the interface in the same terms: selected flag for media, view-all flag for sections.

The edge cases stay as they are and should stay visibly so. A section with no header items still passes null to the view-all check. The presenter's handling of a null or blank URL is unchanged by the rename, but it still needs a look to confirm null is treated like blank. `isSelected` still returns false when the view or main view is absent. The interface parameter keeps the name `title` even though the presenter names its own parameter `url`. That is harmless, but it is worth noting for a later cleanup.

The presenter implements both methods with `@Override`, so both must be renamed with the interface, or the build breaks. Its comment about section-switching links refers to the tab indexes that `rejects()` keeps and needs to point at the new name. The wording inside the view-all method body still talks about URLs being kept or rejected. I'll leave that body alone, since its logic does not change. Any other implementer of `TextFilter` in the project probably exists only as test code, but I need to search for it and rename it too.

A test should pin down that behaviour does not move. With a stub filter, media items appear selected exactly when `isSelected` returns true for their title. A section receives the `isViewAllEnabled` result for its last header endpoint, including null when there are no header items. On the presenter side, the view-all check should return false for /videos, /playlists and /channels only on tabs 1, 2 and 3 respectively, false for a blank URL, and true for every other URL.